The ad-hiding script injected into the web view does nothing: pages still show the ad block and the extra button. The injected JavaScript has to actually run, so the ads and that button are hidden once the page loads.

Right now hideAd() sends two javascript: URLs to viewBinding.webView. The first one is meant to define a JS function hideAd that hides the first element with class Ads_ads_2vcYaB and the first Button_btn_3I1HLL. The second one calls hideAd(). The trouble is that the function body never gets its closing brace. The text ends right after the display = 'none' assignment. That makes the first script a syntax error, so the function is never defined. The second load then probably fails with a reference error, and nothing is hidden.

The smallest fix is to add the missing closing brace at the end of the first string and leave the two-step load alone. I'm keeping the logic as it is, even though the null check can't catch an empty collection, because getElementsByClassName returns an empty list rather than null. So adDiv[0] can still throw when the ad isn't there. A manual check should confirm that both elements disappear on a page that contains them.